The attachments view-model interface declares its paged lists, lifecycle owner and suspending calls using short type names such as b0, l_2, m_2 and i.p.d. Those names say nothing about what the types are. Anyone implementing or calling the interface has to trace each name back to find the paging list, lifecycle owner, coroutine continuation or Kotlin unit type behind it. I want every signature to state its real library types by their proper names, with no change to method names or behaviour. The aim is that the interface reads clearly and matches the neighbouring presenters being cleaned up the same way.

Today the interface imports e.p.l_2, e.s.b0 and i.m_2. It also writes i.p.d fully qualified in the three suspending methods: saveAddress, resolveFileUri and saveStreamToFile. Four getters return LiveData<b0<…>>: activity logs, job files, site notes and address files. observeAttachments takes an l_2 owner. Nothing about these names reveals their meaning. The Javadoc already describes them as a continuation, an owner's lifecycle and lists, so the signatures and the comments disagree in vocabulary.

The sibling interfaces and classes being updated alongside this one show a consistent mapping. In BasePagedBinder and the timesheet and docket presenters, e.s.b0 becomes androidx.paging.PagedList. i.m_2 becomes kotlin.Unit, i.p.d becomes kotlin.coroutines.Continuation, and e.p.l_2 becomes androidx.lifecycle.LifecycleOwner. I apply the same mapping here so that all of these files agree.

I only swap the type names and keep the methods exactly as they are. That means the same names, parameter order, nullability annotations, and the Object return of the suspending calls. A wrapper or alias type would only add another name to look up. I import PagedList, LifecycleOwner and Unit. I leave Continuation fully qualified in the three parameters, as i.p.d was, because it then stays obvious at each suspending call site. Importing it, as the timesheet presenter does, would work equally well. The setters, isSaving, getInflatedTask and the NetworkLiveData parameter are untouched.

The risk is that an old name might not map to the type I assume. If it doesn't, every implementation's overrides stop matching and compilation fails. That failure is the real check. I still need to look at each implementer of this interface and at the callers of observeAttachments and the four paged getters, because their declared types have to follow. That includes wherever these lists reach a BasePagedBinder.observe, which now expects LiveData<PagedList<X>>. Kotlin implementers probably see no change, since the compiled suspend signature uses Continuation and Unit anyway. A test should pin down that an implementation compiles against the new signatures. It should also check that a LiveData<PagedList<JobFileDescriptor>> from getJobFiles can be handed straight to a paged binder's observe method without a cast.